The appliance selection listener and the fragment that implements it use parameter names that don't match the values they carry. The kitchenware callbacks talk about a "domain" and a "group", and one even names a "kitchenware id" with a typo. The values actually passed through are an appliance id and an appliance group id. This makes the selection flow hard to follow and easy to wire up wrong. The names should say what each argument really is, consistently across the interface and its implementation, with no change in behaviour.

Right now `ApplianceMainFragment` takes `selectedDomainId` and `selectedGroupId` in `onAddKitchenwareClicked` and `onDisplayKitchenware`. It forwards them by position into the `KitchenwarePresenter` constructor. `onApplianceSelected` calls its argument `applianceCode`. The `ApplianceApiClickListener` interface disagrees with all of this. It names the kitchenware pair `domainCode`/`kitcheneareId` in one method and `domainCode`/`applianceId` in another, and it uses `applianceId` for `onApplianceSelected`. So three different vocabularies describe the same two values, and a reader can't tell what the presenter really receives.

I'm going to settle on `applianceId` followed by `applianceGroupId` for the kitchenware callbacks, and `applianceGroupId` for `onApplianceSelected`. I'll apply these in both the interface and the fragment. While I'm in the interface I'll also tidy `onFamilySelected` and the boolean on `onDomainSelected`. I'm renaming rather than reordering arguments because the presenter constructor already takes the pair in this order. Keeping the order means the forwarding into `KitchenwarePresenter` stays positionally identical. Java matches overrides on types, not names, so none of this changes runtime behaviour. I'll also update the comment in `onApplianceAutomaticallySelected`, which still refers to "its domain and group".

The real risk is that the new names describe the values wrongly. I still need to check each call site of `onDisplayKitchenware` and `onAddKitchenwareClicked` to confirm that the first argument is actually an appliance id and the second a group id. I should also check whether the `KitchenwarePresenter` constructor's own parameter names still say "domain"; if so, they probably need the same rename. A useful test would trigger `onAddKitchenwareClicked` and check that the presenter gets the appliance id and group id in that order, with automatic mode off.